MainThreadPoster and HandlerPool extend an unclearly named base class from a billing client package, so they can't be used where an androidx TaskExecutor is expected. Both should work as ordinary TaskExecutors, running disk-IO work, posting to the main thread and reporting whether the caller is on it.

Today both classes extend v_2, imported from com.android.billingclient.api. It is unclear what that base provides, and it ties our threading code to an unrelated library. I will make both extend androidx.arch.core.executor.TaskExecutor, which means each must implement executeOnDiskIO, postToMainThread and isMainThread. In HandlerPool, executeOnDiskIO hands work to its executor. postToMainThread lazily creates the main-looper handler with a double-checked lock on the volatile handler field, guarded by lock and built through createHandler. isMainThread compares the main looper's thread with the current thread. MainThreadPoster delegates disk IO and isMainThread to its poster field. For postToMainThread it calls its own post, rather than going straight to the pool, so it keeps the rule that the runnable is always queued, even from the main thread.

Along with this, I am adding a SingleValue executor that routes work to the shared instance's disk IO, and a PoolThreadFactory that names threads "arch_disk_io_N". The pool's executor probably still needs to be wired to use that factory. Tests should check that postToMainThread called on the main thread does not run the runnable inline, that isMainThread returns true on the main thread and false off it, and that disk-IO tasks run off the main thread.